Views across the app import the string-formatting helper from several different packages under one name, StringResources: com.mia.commons.utils, .util and .resource(s). The formatted-string calls should all go through the one consolidated helper in com.mia.commons.util, so that the scattered variants can be retired.

OrderDetailLogisticsItem imports StringResources from com.mia.commons.utils. It uses that class to build the logistics section title. When isFirst is set it uses the plain current_logistics_info string. Otherwise it formats new_logistics_info_index with listSize. Other views import a class of the same name from com.mia.commons.util, com.mia.commons.resource or com.mia.commons.resources. The helper has now settled in com.mia.commons.util as ResourceStrings, so the old utils package path no longer makes sense here.

The fix is only a rename: the import changes and both getString calls now use ResourceStrings. I keep the call shape the same, with a resource id plus varargs, so the title text should come out identical. A wrapper left at the old path would keep these scattered package names alive, so I don't add one. The same swap has to go into every other caller, such as the search, product, brand, outlet, notification and cart views. Any remaining reference to the old names probably still needs a grep. The build compiling is the main check. Beyond that, a test could confirm the index title still formats listSize.